Across the UI code, many views are sized with bare numbers such as -1 and -2 passed to the LayoutParams constructors. Other integer arguments are bare too: a thread id of 2 and a text-size unit of 0. A reader has to know Android's internals, or rely on nearby comments, to see that these mean fill the parent, wrap the content, the UI thread and pixels. This is error-prone and hard to review. In NovelBrowserWindow the full-height holder view, the PagerTabHost and the tab items should state their sizing intent plainly. The layout behaviour itself must not change.

In NovelBrowserWindow there are three sizing calls that use bare numbers. The holder view above the card gets a LinearLayout.LayoutParams of -1 wide, 0 high and weight 1.0f, so it fills the space left over, and tapping it closes the window when ClickUtils.isFastClick() passes and isForbidExit() allows it. The PagerTabHost gets a ViewGroup.LayoutParams of -1 by -1. Each tab item in the PagerTabBar gets a ViewGroup.MarginLayoutParams of -2 by -2. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is that nothing in the code says so. The same pattern shows up in the sibling windows and dialogs being cleaned up alongside this one, and some of them even carry comments explaining what -1 and -2 mean.

I'll replace each literal with the named constant, taken from the same class whose constructor is being called. That means LinearLayout.LayoutParams.MATCH_PARENT for the holder, ViewGroup.LayoutParams.MATCH_PARENT for the tab host, and ViewGroup.MarginLayoutParams.WRAP_CONTENT for the items. These constants are inherited from ViewGroup.LayoutParams, so any qualifier gives the same value. Matching the qualifier to the constructor reads most naturally and matches the other files. The zero height and the 1.0f weight on the holder stay as they are. Zero here is a real size used together with the weight, not a sentinel, and there is no constant for it.

This only renames values, and the constants are compile-time equal to the literals they replace. So no behaviour changes and there are no edge cases to guard. Click handling, padding and the 44dp tab bar height are untouched. The other files get the same treatment, including ThreadManager.THREAD_UI in place of 2 and TypedValue.COMPLEX_UNIT_PX in place of unit 0. For those two, I should confirm that the constant really equals the old literal. No new test is needed. A build and a quick visual check that the novel browser window lays out as before is enough.